The loader tasks that open shop screens use meaningless parameter names such as `i`, `obj`, `ai` and `context0`. The constructor's doc comment even has to explain that `i` is the open mode. This makes the code hard to read and review. Parameters and locals should carry descriptive names that match the fields they fill, and behaviour must not change.

In ShopHomeLoadTask the constructor takes `context0`, `actionItem0`, `i`, `innerItem0`, `container0` and `layoutParams0` and copies each into the field of the matching name. The javadoc has to say that `i` is the open mode. `doInBackground` takes `ai[]`, and `onPostExecute` takes `obj`, which it casts to ShopHomeResult. None of this is wrong, but readers have to map each name back to its meaning. I want the parameters named after their fields: `context`, `actionItem`, `openMode`, `innerItem`, `container` and `layoutParams`, with `this.` used to assign the fields. Once the name says it, the javadoc no longer needs to explain `i`, so I'll trim it to the rule about negative modes.

One catch with shadowing is that the dialog is created from `context0` today. After the rename, a bare `context` resolves to the parameter, and that is the same value, so `LoadingDialog.create(context)` behaves as before. I'll use `params` and `value` for the AsyncTask callbacks. The sibling tasks (ItemDetailLoadTask, FriendDynamicLoadTask, ShopSearchTask, UserInfoLoadTask, HomePageLoadTask) get the same conventions so the loaders read consistently. Callers use positional arguments, so no call sites change. Nothing behavioural moves, and existing tests should pass unchanged. At most, a test could confirm that the constructor still stores each argument in its field and shows the dialog.